The application class, its companion and a few helpers are reached from many places under names they do not have, so those callers do not compile. The callers use names such as a property-style current or pending screen, a session key, the guest's cookie key, the server time, app visibility, the prefs, the instance, and string or colour lookups. Two imports also point at packages that no longer hold those types. The wanted result is that every one of those names works and gives exactly what the existing members give today, with no change in behaviour, so the project builds again.

Today the class offers the two screens only as the functions getCurrentCallback() and getPendingCallback(). It offers hasCallback only as a property and prefs only as a property. The session key lives in userOrGuestKey, the guest's key in guestKey, and the server clock is set through saveTime. In the companion there is the instance var, isRulesAccepted, and resHelper, which is built as AppUtils(). Callers elsewhere probably ask for these under other spellings: currentCallback, sessionKey(), cookieKey, setServerTime, isAppVisible(), hasCallback(), getInstance(), postToMainThread, getString and so on. The imports of core.NetworkStateCallback and core.ScreenMetrics also have to follow their types. NetworkStateCallback now comes from app.network, and what the file calls ScreenMetrics is AppUtils from app.attach, imported under that alias. I still need to check that AppUtils has every member the file reads through ScreenMetrics.

I could rename every caller to the existing names. But the callers are spread across the project, and some spellings probably come from code I do not want to touch. So I add thin delegates that each forward to the single real member. There stays one source of truth for each value. cookieKey gets a getter and setter over guestKey, so writes land in the same field. setServerTime just calls saveTime. Since the companion forwards to AppUtils.postToMainThread and the other helpers as static-style calls, AppUtils is apparently an object now, so resHelper becomes the object itself and not a new instance.

Kotlin allows these aliases, but the JVM signatures would clash. A property currentCallback compiles to getCurrentCallback(), which collides with the existing function. The same goes for pendingCallback, for sessionKey against getSessionKey(), for prefs against getPrefs(), for sessionUser against getSessionUser(), and for the companion's instance against getInstance(). Each added accessor therefore gets its own @JvmName, such as currentCallbackValue, sessionKeyValue, sessionKeyOf, prefsFile and instanceOrNull. The existing JVM names stay as they are. The function hasCallback() does not clash with getHasCallback(), so it needs no rename. Nullability follows the originals. The instance aliases stay nullable, because instance can be null before the app starts, and the callback aliases stay nullable because the weak references can be cleared.

The same kind of work is needed in the files that change alongside this one. SessionManager gets companion accessors for a shared instance, account-state readers and a push flag. Its createAccount also accepts a null sid. RequestParams gets params, multipart, put, putString, putInt and remove, and MultipartPart gets a name alias for key. Other callers may still reference names none of these provide, so the build is the real check.

A test should show that every alias returns the same value as its original. That covers currentCallback against getCurrentCallback(), all three sessionKey forms against userOrGuestKey, hasCallback() against the property, and getInstance(), appInstance and sharedContext against instance. It should also check that writing cookieKey changes guestKey and that setServerTime has the same effect as saveTime. Finally, a Java caller should still compile against the old JVM names.